The schedule calendar screen no longer builds against the current calendar, refresh, adapter, utility and dependency-injection libraries. It implements listener interfaces and calls library methods under short, cryptic names (`CalendarView.e`, `a(...)`, `b()`, `TimeUtils.a`, `KeyboardUtils.b`). It also calls a scheme helper and uses month-tracking state that the fragment does not declare or inherit under that name. Sibling schedule and matter screens are moving to the libraries' real, descriptive APIs at the same time. This fragment needs to compile and keep behaving as it does now: date selection, month marks, empty view and refresh.

Today the fragment declares that it implements `CalendarView.e` and `CalendarView.j` and overrides three methods all named `a`. It calls `calendarView.a(...)`, `calendarView.b()`, `TimeUtils.a`, `TimeUtils.b`, `KeyboardUtils.b` and `scheduleAdapter.e`, and builds its component with `initialize` and `scheduleModule`. None of these names say what they do. The listeners that `BaseCalendarFragment.initCalendar` registers are `setOnCalendarSelectListener` and `setOnYearChangeListener`, so the fragment has to satisfy those listener types by their real names. `ScheduleBackupsActivity` is switching to `OnCalendarSelectListener` and `OnYearChangeListener` in the same way, and I want both screens to match.

Each overload maps to a clear method. `a(Calendar)` is `onCalendarOutOfRange`, and its body stays empty. `a(Calendar, boolean)` is `onCalendarSelect`, which keeps updating the day, month-year and week labels. `a(int)` is `onYearChange`, which still writes the value into `monthDayText`. The utility calls map the same way. Scrolling to a parsed date is `scrollToCalendar`. Clearing marks in `refreshAll` is `clearSchemeDate`. Hiding the keyboard in `onDestroyView` is `hideSoftInput`. Setting the empty view is `setEmptyView`. `TimeUtils.b(millis)` inside the month range calculation is `millis2Date`, and the single-argument `TimeUtils.a` that turns a timestamp into a date string is `millis2String`.

The scheme helper is a real mismatch, not just a rename. The fragment calls `addSchemeDate`, but the base class offers `addScheme(String)`. That method parses the string with `getValueByCalendarField` and stores the scheme under its own `toString()` key. I call `addScheme` rather than adding a second helper in the fragment, so there is one place that builds marks into `schemeMap`. In `onActivityResult`, `lastRefreshTime` is in seconds, as the comment there notes, so I keep the `* 1000` before formatting. For `schedules.get(i).getDtStartTime()` I pass the value through unchanged, as it is today.

`requestScheduleRange` reads and writes `lastMonth`, but the fragment declares no such field. I declare it as an int holding the month (1–12) whose marks were last requested. Its default of 0 never equals a real month, so the first request always goes out. After that, a selection in the same month does not send another load. I also add a `todayStartTime` field for the today button's direction. It is probably set and read elsewhere, and that needs a look so it isn't left dangling.

The component builder calls become `setAppComponent` and `setModule`, matching what `ScheduleBackupsActivity` and `MatterCalendarFragment` now use. I need to confirm that `ScheduleComponentImpl`'s builder exposes exactly those names. `MonthMatterDetailComponent` is being renamed in the opposite direction, to `view` and `appComponent`, so I can't assume one convention covers every component. Other callers of `addSchemeDate` or the old listener names in other files probably need the same treatment.

A test should pin down a few behaviours. Selecting a date through the calendar reaches `onCalendarSelect` and updates the three labels. A second selection in the same month does not call `loadSchedules` again, while the first one does. `refreshAll` empties `schemeMap`, clears the calendar's marks and reloads. A schedule with `getiHaveSchedule() == 1` produces a mark for the matching day in `schemeMap`. Beyond that, the main check is that the fragment compiles and the listeners registered by the base class are this fragment.